The audio summary screen tracks the upload state of the current recording through an inline block buried inside the fragment's coroutine. That block only writes a log line for each status. Nothing outside the fragment can reach it, and it cannot be exercised without standing up the whole screen. The upload-status reaction should live in its own small unit. That unit should be tied to the recording it watches and able to talk back to the fragment. The share-link flow should also hand non-null link strings to its callers, so the WeChat share never receives a null URL.

Today the fragment captures `detailEntity.id` as `recordingId` and collects `UploadManager.globalStatusFlow` with a lambda. The lambda looks up `statusSources[recordingId]` and switches on `TransferStatus`: SUCCESS, FAILURE, UPLOADING, TRANSFER_FAIL, CHECKING and IDLE each get a log line. Anything else, including a missing entry, falls into the else branch and logs the raw cached state. The logic is sound, but it is sealed inside the fragment. I can't feed it a status map in a test, and I can't give it more behaviour without making the fragment longer still.

I'll pull it out into a dedicated collector that takes the recording id and the fragment, and pass that collector straight to `collect`. I'm keeping the id capture exactly where it is, so the comment about looking up the original recording still holds. The collector also needs the fragment so it can drive the transcribing UI. That means `showZxProcess` has to go from private to internal; the collector probably lives in the same module, and internal is enough for that. Once the `when` leaves the fragment, the `TransferStatus` import has no users there and should go.

The share path is a smaller cleanup. The link-generation callback currently hands back `String?`, which pushes null checks onto every caller. Narrowing it to `(String) -> Unit` makes the contract honest. Where the WeChat webpage share is called, `shortUrl` can still be nullable, so I'll pass `shortUrl.orEmpty()` rather than let a null reach `ShareUtils.shareToWeChatWebpage`. The other code this fragment calls now uses looser or stricter types: `HashMap<String, Any?>` params, a nullable `AudioDetailEntity?` body, a mutable template list, and a nullable template id from `recTemplateQry`. I still need to check every call site in the fragment against those signatures, especially where the detail body or the template id is used without a null check.

For tests, the collector should be driven with hand-built status maps. It must react only to the entry keyed by its own recording id and ignore entries for other recordings. It must handle an absent entry without failing, and it must map each `TransferStatus` value to the matching branch. On the share side, a test should confirm that a null short URL reaches the WeChat share as an empty string, not a null.